The GameState hook that builds each screen's scene is called onExit, and its doc says it cleans up on exit. In fact the loader calls it once, after textures are loaded, to build nodes. The misleading name invites wrong use in new screens. The hook should carry a name that matches what it does, with every implementation, caller and comment updated to match.

In LevelPackScreen, onExit clears the tracker, disposes rowList and rebuilds the layout. It looks up the title sprite that preload registered under its own text. The class comment and the preload comments also describe onExit as the place where widgets are built. The loader thread calls listener.onExit() exactly once, when it leaves the Allocate state on the way to Ready. So the method is really an allocation step, and the GameState javadoc ("clean up the scene on exiting") is simply wrong. I rename the abstract method to allocate, which matches the existing LoaderState.Allocate name, instead of only fixing the javadoc. A reader should not have to learn that "exit" means "build".

The rename has to reach every subclass and every caller together, or nothing compiles. That covers the other screens, the dialog, the background state, the loader thread, and the store calls in GameSetup. Comments that mention onExit by name need the same update. Behaviour stays the same, so a test only needs to confirm that the loader still calls allocate once before Ready and that each screen still builds its nodes.